The train list sometimes gets stuck. If a pull-to-refresh fails, whether from a network failure on the error path or a server error on the first page, the refresh spinner never stops. Also, a slow response for an earlier page can land after the user has refreshed or paged on, and it overwrites or pollutes the list. Refreshing should always finish cleanly, and only the response for the current page should change the list.

Today `loadTrainList` calls `ApiRequests.getTrainList(page, ...)`, and every callback reads the shared `page` field when it runs. `onSuccess` replaces the list on the first page and appends on later pages. By the comment there, it is the first-page path that ends the refresh animation. The error branch that hides `view_loading` and shows `rl_error` never calls `xRecyclerView.refreshComplete()`, and neither does `onServerError`, so a failed pull refresh leaves the header spinning. My plan is to call `refreshComplete()` in that error branch, and in `onServerError` whenever `page == FIRST_PAGE`, before the existing 400/empty handling runs.

For stale responses, I'll capture `page` into a local `requestPage` before the request goes out. In `onSuccess` I'll drop the result if it no longer equals `page`. That is simpler than cancelling requests and needs no change to `ApiRequests`. One edge case remains: a refresh that resets `page` to the same value as an in-flight first-page request still passes the check, so the guard only catches page-number mismatches. I'm not adding the same guard to the error paths yet. Tests should pin down three things: the spinner stops after a first-page error, it stops after a server error, and a late response for an earlier page leaves the adapter data unchanged.